The ad flush thread still imports the list, time and cache-file helpers from their old packages, `common` and `storage`. The SDK has consolidated these helpers into a single set: the util list and time classes and a JSON-based file wrapper. The flush code needs to use that set so it compiles against the reorganized SDK. Pending ad-view requests must still load from disk, and must be written back when a flush fails.

Today AdFlushThread builds an AdList of AdRequest from `com.cyrelix.adlivo.common`. If the cache file exists, it opens it through a `CacheFile` in "r" mode and calls `adList.readFrom`. If the flush does not succeed, it reopens the file in "rw" mode and calls `adList.writeTo`. The new `com.cyrelix.adlivo.util.AdList` is generic. It reads and writes through `DataFile.readAll`/`writeAll` as a UTF-8 JSON array via AdBase, so it no longer accepts a `CacheFile`. Keeping the old classes would leave two incompatible list types in the SDK. The fix is to point the imports at `util.AdList`, `util.TimeUtil` and `file.DataFile`, and to swap the local variable type and both constructors.

I assume `DataFile` keeps the same (File, mode) constructor and the same close/cleanup methods that the catch blocks call. That still needs a check. The construction `new AdList(AdRequest.class)` stays the same, but it is now a raw type, so I expect an unchecked warning. AdRequest also has to round-trip through AdBase's reflection. Files written in the old CacheFile format may fail to parse. The existing catch around the read should handle that, but I need to confirm it clears the bad file. A test should show that a failed flush persists the requests and that a later run reloads them.